The TitleBar widget calls the status-bar spacer at its top a "state bar", and its public toggle is named hideStateBar. The name misreads the Android term and confuses anyone looking for a way to hide the status-bar area. The spacer should be called the status bar everywhere, including the method callers use, so the API reads correctly. Behaviour must not change.

TitleBar is a vertical LinearLayout. It first adds a plain View as a spacer, sized from the system "status_bar_height" dimen when that identifier resolves, or zero height otherwise. Then it adds the 48dp row holding the left image and text, the title, and the right text. The spacer field is named stateBar, and the public hideStateBar(hide) sets it to GONE or VISIBLE and returns this for chaining. The comment above the class already calls it a status-bar spacer, so the name is simply wrong.

I'll rename the field to statusBar and the method to hideStatusBar. I'll keep the signature, the visibility logic and the fluent return exactly as they are. I won't add a deprecated alias, because this is an in-app widget. Callers have to move to the new name, such as CreateCustomerActivity, which passes !isImmersive(). I still need to search the project for any other hideStateBar uses, since any I miss will stop compiling. A test should pin down that hideStatusBar(true) hides the spacer, that hideStatusBar(false) shows it, and that the call returns the same TitleBar instance.